The sword render and the item-decorator text drawing are cluttered with explicit float casts that Java's numeric promotion already performs. They make the arithmetic harder to read. The goal is tidier code with identical rendering: the same scale, spin angle and text placement as now.

In the renderer, `scale` is computed as 0.001F times `entity.getBaseSize()` cast to float. `rotationAngle` casts `entity.f_19797_` to float before adding `partialTicks` and multiplying by 3. Because one operand is already a float in both cases, Java promotes the other operand on its own, so the casts change nothing. This holds only if `getBaseSize()` does not return double. If it returned double, dropping the cast would fail to compile, so I need to confirm its return type first. `f_19797_` is probably the int tick counter, which promotes cleanly, so the spin is still 3 degrees per tick and smoothed by the partial tick.

The same cleanup applies to the decorator's scale and translate arguments. There, `13.0F / 9` stays float division and `yOffset + 5` widens when passed as an argument. I'm removing casts rather than changing any types, so behaviour stays the same. A test or visual check should confirm the scale and rotation values are unchanged for a sample base size and tick.